Damage types are passed around the game as bare numbers. Magic attacks pass 2, physical attacks 1, and forced removal 0. Nothing at the call site says which kind of damage is meant, and a mistyped number compiles without complaint. Every place that deals damage should say its type by name, and the behaviour in play must stay exactly the same.

In BlackMag, the flying arrow reports a hit when flyObject.update() returns true. The code then calls arrowKnight.dealDamage(arrowDamage, 2) and clears activeArrow. The 2 means magic damage, but only a reader who already knows the convention can tell. The same literal shows up in BlackShaman, Gin and ChocolateEye, and in the typeOfDamage fields of the wizard auto-attacks. Golem and Scorpion use 1 for physical damage and 0 in deleteKnight. I want one shared holder of named int constants (magic, physical, pure) that each of these sites refers to.

I'm keeping them as plain ints, not an enum. An enum would force me to change the signatures of dealDamage and dec, and of every receiver that switches on the value. Named ints keep the numbers identical and need no other changes. For BlackMag that means an import and replacing the literal at the single call. A test, or a careful check, should confirm the constants hold 0, 1 and 2 as before, so resistances still apply the same way.